The customer session store cannot use AuthService as it stands. The wipe state and the current lease are private, so the store cannot check either one. authenticate also returns an untyped result, so callers cannot compare it against the known auth outcomes. The store needs all three to gate customer selection and token access correctly.

Right now AuthService keeps wipeState and activeLease private, and authenticate is declared to return Any. It already returns AuthRejected when wipeState.isWipeIncomplete() is true. The customer session store needs several things from it. It has to check the wipe flag before and after authenticating, return AuthRejected when a wipe is in progress, and go on to select the customer only when the result is AuthGranted. It also reads activeLease's cellName and active fields to decide whether the account is active. I'm dropping the private modifier on both properties instead of adding forwarding accessors, because the store reads them directly. Keeping activeLease @Volatile still matters for those cross-thread reads.

Declaring authenticate as returning AuthResult gives its selectCustomer caller a typed result that matches its own declared return type. That means every branch of the when, including the else path I haven't re-read, must produce an AuthResult subtype, so I need to check that. On the store side, the calls move to isWipeIncomplete and fetchToken, and the constructor parameter types change. A test should pin down three things: authenticate returns AuthRejected during an incomplete wipe, selectCustomer invalidates the session when a wipe begins mid-authentication, and the customer is selected only on AuthGranted.